The cashier goods-input screen's Bluetooth scale support doesn't hold together. The screen drives the scale through calls the shared scale object doesn't offer, and it cannot clear its reading listener on reset. The screen should connect, receive weight readings and reset through one common controller interface.

Right now ScaleController hands out a raw BluetoothWeightScale. The input fragment calls isConnected, setScanMode, setBarcodeListener and setConnectionStateListener on it, none of which line up with the PrinterController contract. Meanwhile BluetoothPrinterManager already implements that contract, but over the older BluetoothUtil. I'd rather not bolt a second API onto the scale class. I'll have ScaleController return a PrinterController backed by BluetoothPrinterManager, and have the manager wrap a BluetoothWeightScale built with the same context and handler. The handler must stay declared above that property because of initialisation order. The fragment then uses connectIfNeeded, setPrintCount, setCallback and setStateListener, and receives text through onDataReceived on the listener interface.

Every reset path calls setPrintCount(0) and then setCallback(null), so setCallback has to accept a nullable listener. The PrinterController declaration probably needs the same nullability, which still needs a look. While touching the fragment, I'll also fix the mistyped BigBigDecimalUtils reference. A test should pin down three things: passing null clears dataListener without crashing, a reading reaches onDataReceived while mode 1 is set, and a state change re-runs updateBtScaleStatus.